The null-tolerant JSON reader helpers currently live as a package-private class inside the webclient package, so only classes in that package can use them. They are being moved into the base com.evtetec.id.android package and made public, so the renamed model classes there (token, profile and others) can share them. The newsletter model stays in webclient, and once the helpers leave that package it will no longer compile. It needs to keep building against the relocated helpers, and every getter and has-check should behave exactly as it does today.

Today every accessor in DisneyIDNewsLetter delegates to the package-private DisneyIDUtils: getType, getSource and getText through getString; getDefaultChecked through getBoolean; getOrder through getInt with 0 as the fallback; and hasType, hasSource, hasText, hasDefaultChecked and hasOrder through hasKey. These calls work only because both classes sit in com.evtetec.id.android.webclient. Once the helper class moves to com.evtetec.id.android as the public DIDUtils, with public static methods, the old name disappears and none of these calls resolve.

I could keep a small package-private forwarding copy in webclient, but that would duplicate the null-handling rules in two places and let them drift apart. Pointing this class straight at the relocated helpers keeps one source of truth. Because DisneyIDNewsLetter stays in webclient, it now needs an explicit import of com.evtetec.id.android.DIDUtils, and every call site switches to the new name. The method names and signatures are unchanged apart from becoming public, including the three-argument getInt(json, key, defaultValue), so no call needs any other edit. This class also still implements DisneyIDNewsLetterConst from webclient.constants, and that import stays as it is.

Behaviour should not change. The helpers still check for a null object and use isNull, so a missing key and a JSON null give the same result: null for strings, false for booleans, and the given default for getOrder. The existing comment says newsLetter is null for an instance built from a choice. That path goes through the same null check after the move, so I am not changing it here. Any other webclient class that still calls DisneyIDUtils probably needs the same treatment, and I need to search the project so nothing is left pointing at the old name.

Tests should confirm that the getters and has-checks give the same results as before. They should cover a fully populated newsletter object, a missing key, a key mapped to JSON null, a non-numeric "order" (expecting 0), and a stored order of zero (also expecting 0). A build of the whole module is the main guard that no stale references remain.